The operations API layer no longer agrees with itself. The repository implementation and the check-marks and create-profile interactors accept nullable names, tokens, GUIDs and request bodies that the backend always requires. The profile-info interactor promises a non-null result, even though a 204 reply means the profile has no info yet. Named arguments to the service, the market storage and the onboarding model are out of step with their current definitions. I want required inputs to be non-null throughout, and an honest nullable return for profile info. The module should then build, and callers should see what they must supply.

Today OperationsRepositoryImpl declares createProfile with a nullable name and authorizationToken, getProfileInfo with a nullable profileGuid and token, getCheckMarksResponse with nullable GUIDs and body, and getLegalEntities with a nullable BranchType. It passes all of these straight through to the service. The OperationsRepository interface already declares orgGUID, outletGUID and body as non-null for check marks, so the implementation and the contract have drifted apart. The interactors above the repository, CheckMarksInteractor and CreateProfileInteractor, repeat the nullable signatures and say in their docs that nulls are forwarded unchecked. Those nulls can only fail further down, at the request.

My fix is to tighten the types, not to add null checks. A null name, token or GUID has no meaningful request to become. Rejecting it at compile time in the interactor signatures puts the burden on the caller, which is where it belongs. Throwing inside the repository would move the failure later and hide it. So name and authorizationToken become non-null in both interactors and the repository. The check-marks GUIDs and body become non-null. branchType becomes non-null. The optional profile fields (email, juridical data, inn, kpp, metaData) stay nullable, because they really are optional. In the interface, createProfile returns String, matching the profileGuid the implementation yields, and getCheckMarksResponse returns a non-null CheckMarksResponse.

getProfileInfo goes the other way. The repository maps a 204 to null, but GetProfileInfoInteractor declares a non-null ProfileInfo. The interactor and its implementation have to return ProfileInfo?, and the doc must say null means the profile has no info yet. I'm also making setAccessToken take a nullable token in the repository, the storage interface and the storage impl. That probably lets a caller clear the token, and what the preferences write does with null still needs a look.

Several call sites in the implementation must follow renames elsewhere. The service arguments become authorizationToken instead of authorization. The market call becomes profile, subcategoryIds and tagIds. OnboardingScreen now takes imagePath, and marketStorage exposes products, categories and tags as properties, not setter and getter pairs. The market filter lists probably become non-null on the service. I'm passing orEmpty() for a missing filter, so "no filters" means empty lists rather than null. Whether the backend treats an empty list the same as an absent query parameter is worth confirming. The ProductMarket tags field changing to List<Long> should line up with the tag ids; the mapper needs a look.

Tests should pin down the following. getProfileInfo returns null on a 204, and the interactor passes that null through. A non-200/204 status still raises HttpException. The market fetch sends empty lists when filters is null and writes empty results into marketStorage when items are absent. createProfile returns the guid, and check marks forward their arguments unchanged.